On the camera player screen, a personal camera's actions ignore its place's camera features. Push-to-talk is never offered a software update, and the archive playback speed is never offered. The player should load the camera features for the camera's place and let them decide which actions appear.

The player's Koin module already registers the video, sound and push-to-talk APIs. It has nothing that fetches camera features, so loadCamera builds the actions camera from the database row alone. toPlayerCamera therefore hard-codes the update flag and the archive-speed flag to false. FeaturesLoader already exists. It fetches from CameraFeaturesApi and writes into FeatureRepository inside a database transaction. So I register a CameraFeaturesApi instance through ApiFactory and a single FeaturesLoader built from three injected dependencies, and I extend the module's doc comment to mention it. A new fetch path would only duplicate that work.

In loadCamera the load can fail. For example, a response without data throws before the database is touched. I catch that, log it and fall back to the features already stored for the place. FeatureRepository also has to be resolvable from Koin, which still needs a check. toPlayerCamera then takes the feature codes. A test should pin down a successful load, a failed load that falls back to stored features, and the push-to-talk versus update split by software capability.